If the user presses back while the loading screen is still up, the app closes, but about three seconds later the loading thread still opens the tab screen. Back during loading should close the app and open nothing afterwards.

The loading activity starts a thread that sleeps 3000 ms, then calls startActivity for AfroiDesign_Navi_TabActivity and finish(). Nothing checks whether the activity is still wanted. When back finishes the loading screen during the sleep, the thread still fires and pops the tab activity up. I could interrupt the thread from onBackPressed or onDestroy, but the simplest fix is a guard: after the sleep, start the next screen and finish only if isFinishing() is false. Back already puts the activity into the finishing state, so no extra flag is needed. A check-then-act race is still possible in principle, but the window is tiny.

The test I'm adding builds the activity with setup(). It calls onBackPressed and asserts isFinishing. It then sleeps past the 3000 ms delay, idles the main looper, and asserts that getNextStartedActivity is null. The existing test still has to show that the normal path starts the tab activity and finishes.